The gallery's selection handler no longer compiles against the current download and media APIs. The download request type, the download manager's entry point, the local asset resolver, the album copy helper and the view model's pick-result emitter have all been renamed or reshaped. Picking a demo image or an album entry should again emit the image or start its download, with no change in behaviour.

Today MediaSelectionHandler clears every album's selection by calling Album.withMediaList as if it were static, passing the album and the cleaned list. For a non-selectable pick it calls selectImage with the local Uri. For a demo image that still needs fetching it builds a path with localAssetFactory.createPath and a DownloadRequest2 with media, uri and path, then calls downloadManager.enqueue. Around it, withMediaList is now an instance method taking a plain List and copying it to a mutable list. The download module exposes DownloadRequest, and GalleryViewModel now imports that too. The camera result listener emits picks through viewModel.emitUri. So the handler has to follow those names rather than keep its own wrappers.

The plan is to call album.album.withMediaList(cleanedMediaList) and drop the Album import. I'll use emitUri for the immediate pick, localAssetFactory.resolve for the path, and DownloadRequest with data, remotePath and localAsset. The call becomes downloadManager.download. The order stays as it is: the list shows state 2 for the item before the request goes out, and isLoading is still set either way. I still need to check that resolve, download and the named parameters match the download module. Tests should pin three things: a selection clear leaves every media with selected = false, a non-selectable pick emits the Uri, and a missing local file produces exactly one download request with the media's URL and resolved path.